On the 9.9 screen, the per-title goods pages scroll without the floating button. The button should appear once the user scrolls down, show position/total while scrolling, switch to "back to top" when scrolling stops, and return the list to the top when tapped. The 9.9 gather list already behaves this way.

Today NineGatherGoodsPresenter sets up the floating button inside initData. It keeps a LinearLayoutManager field, adds a scroll listener that calls a private showFloatBtn, and wires the to-top click. All of this is tied to its own view. GoodsListFragment builds a bare RecyclerView with a LinearLayoutManager and has no link to that button. So the goods pages under IndexNineNewFragment never show it.

I could copy the listener into the fragment, but I would rather make the presenter logic a public static bindFloatBtn. It would take the recycler and the three button views, and read the LinearLayoutManager from recycler.getLayoutManager(). initData then calls it with its own views. In onCreateView, GoodsListFragment calls it only when getParentFragment() is an IndexNineNewFragment, using that fragment's static getters for the float views. The recycler already has its layout manager at that point, so the cast holds. The to-top click should now scroll whichever list is bound, so that part of showFloatBtn still needs a look.

GoodsPagerAdapter moves to FragmentStatePagerAdapter, because a refresh replaces the pages. A test should refresh the 9.9 screen and wait for the first page to load 20 items. It should then drag the page and assert the button and the num view are shown with total "20". After release, the to-top view should appear, and clicking it should hide the button.